Club-related TCP processors still build their bus notifications with the old NetworkEvent2 class. Replies should be posted with the event-bus response type that is now in use, so listeners for CLUB_INFO_UPDATE and the other club events keep getting consistent event objects.

Today ClubUpdateProcessor saves the club info, and the POI info when one is present. It then posts "CLUB_INFO_UPDATE" on EventBus2 with a NetworkEvent2 built from a RequestId and the response's ErrorCode. The same pattern appears across the club processors: member set-opt, delete, set-admin, member list, user-has-club and add-members. The event-bus package is moving these notifications to ResponseEvent, so each processor has to build ResponseEvent with the same arguments it passes today.

I am keeping this to a straight swap of the import and the constructor. The event tags, the constructor arguments and the point where each event is posted stay as they are, so the timing relative to the database writes does not change. Some call sites pass an extra Result, and one passes RequestId.toByteString(). Probably ResponseEvent needs matching overloads for those; I still need to check that. Subscribers that cast to NetworkEvent2 also still need a look. A test should check that the event posted for "CLUB_INFO_UPDATE" is a ResponseEvent carrying the same request id and error code.